The mismatch checks for expected data and expected status in the pipe listener repeat the same compare-and-throw steps, and the container repeats the same loop to join expected alternatives. Each piece of logic should exist once, so the two checks and the two joins cannot drift apart, while callers see the same results and exceptions.

Today checkExpectedData and checkExpectedStatus each call GenericApduListener.checkExpected and, on a mismatch, build an ApduMismatchException. They pass kind 1 or 0, the mismatch text, the actual bytes, and a description from getStatusDescription. That description always looks up the last status through SwMap, even for a data mismatch. I am folding both into one private helper that takes the kind, the alternatives and the actual bytes. The description still comes from getLastStatus and is still built only on a mismatch, so the exception contents do not change. I am keeping the helper private in this listener rather than moving it into GenericApduListener, because other listeners' needs still need a look.

In ApduContainer the two joining loops become one private static join. getExpectedStatus now tests expectedStatus.isEmpty() rather than the joined length. Those differ when the alternatives are all empty strings: that case used to give "????" and would now give an empty string, so it needs a look. Tests should pin kind 1 with the last response for data, kind 0 with the last status for status, no throw on a match, and "????" for no status alternatives.